The "more apps" screen code in MoreAppActivity is hard to read. A local variable holding the downloaded JSON text is called getMoreApps, which reads like a method name. Several variables are created with throwaway objects that are overwritten at once: the clicked item's HashMap and the per-element JSONObject in the parse loop. I want this tidied into clearer names and direct assignments, with no change in behaviour. The same cleanup is happening in other activities and adapters so the codebase reads consistently.

In the item click handler, returnedItem is set to a new HashMap and then replaced straight away by items.get(position), so the first allocation is wasted. In loadMoreApps, the text downloaded from url, or from backupUrl on retry, sits in a variable named getMoreApps. That name is then parsed into jsonArray and logged. Inside the loop over jsonArray, obj starts as a new JSONObject that the try block probably replaces before it is used.

I'll declare returnedItem and assign it from items.get(position) in one statement. I'll rename getMoreApps to moreAppsJson everywhere it appears: the declaration, the two downloads, the two parses and the log line. I'll declare obj without an initial value. I'm leaving the retry structure alone, including the `new String()` initial value, because the log line after the try blocks still reads moreAppsJson and the fallback semantics around jsonArray must not move. Other files get the same treatment: playlistJson, testDevices, jsonArray, tickLabels, imageLoader, and the same inline items.get fix in the adapters.

The risk in leaving obj uninitialized is the compiler's definite-assignment check. Every read of obj has to follow an assignment on all paths, which holds if the parse is the first statement in the try and the catch skips to the next element. I need to confirm that when I edit the loop. Nothing observable should change: the same URLs, the same log output, the same list contents and the same click URL. An existing test that loads a sample JSON array and checks the parsed items and the click intent's URI should still pass unchanged.